The login and sign-up job tests each carry their own identical private copy of the routine that waits for the latest dialog to show a given text, along with a recursive view search. This duplication means any fix or behaviour change has to be made twice and can drift. I want both suites to use one shared dialog-text wait from the common test support, with the expected backend messages stated exactly as the server sends them, including the trailing new line. Test behaviour should otherwise stay the same.

Today LoginJobsTest and RegisterJobsTest each define a private waitForDialogText and find. The wait polls through AppRun.waitFor and takes ShadowDialog.getLatestDialog(). If that dialog is showing, it walks the decor view for a TextView whose text, after trim(), equals the expected string. The doc comment notes that server messages end in a new line, and the trim is what hides that. The two copies are identical, which is the whole problem: a second maintenance point for no gain. The code already points to where a shared version belongs, since both copies lean on AppRun.waitFor and AppRun already holds shared constants like MEMBER_EMAIL.

So I put the helper in AppRun and have both suites call AppRun.waitForDialogText. In the callers I spell the expected text with its trailing "\n": "Wrong e-mail or password\n" and "This e-mail is already registered\n". That probably means the shared helper compares the shown text more strictly than the trimmed match did. I need to check that the new helper agrees with the callers on how the trailing new line is handled. If it still trims, these strings would never match. I also need to check that it keeps the guards on a null or hidden latest dialog.

With the local helpers gone, the Dialog, View and ViewGroup imports become unused in both files, and ShadowDialog becomes unused in RegisterJobsTest. I remove those. In LoginJobsTest I still need to see whether Callable and ShadowDialog are used anywhere else before dropping them. The existing assertions stay as they are and pin the behaviour. A wrong password must bring up the backend's message while the screen stays on LoginFragment and no user is authenticated. A member's e-mail on sign-up must bring up the "already registered" message.